The match header state reducer is being renamed so its methods say what each one produces, not just what it sets. Match detail loading still calls the old names for the subscription loader and the reducer. It needs to use the new API so the match screen builds and behaves the same as before.

MatchDetailsAction suspends on contentSubscriptionManager.load() to get the subscribed match ids as a Set<String>. Only after that does it enter intent.reduce. Inside, applyMatchDetails calls screenStateReducer.setMatchDetails with the state, the short info model and those ids. Sibling actions are moving to descriptive names: setError becomes withLoadingError, setCurrentUser becomes withUserImage, and setFavorite becomes withFavoriteMatchAndRenderedData. So setMatchDetails becomes withLoadedMatchInfo. The subscription lookup becomes getSubscribedMatchesIds, which describes what the call returns.

I'm keeping the order as it is. The suspending fetch stays outside reduce so details and subscriptions land in one state update. The this.model qualifier has to stay because the parameter named model shadows the view model property. I still need to check that getSubscribedMatchesIds returns a Set<String> with the same contents load() did. A test should check that a single reduce produces state with both the match info and the subscription flag set.